In the notice list screen, deleting a notice leaves the list stale. If the deletion empties the list, the old items stay on screen instead of clearing. Loading more past the last page also does not tell the user there is no more data. The list should reload from the first page after a delete, clear when empty, and show the end-of-list state.

When the "notice_delete_eventbus" event fires, the observer calls getData(true) but never resets the view model's current page. The refresh therefore probably asks for whatever page the user had scrolled to, not page 1. In the refresh branch, an empty or null result only finishes the refresh and returns, so the adapter keeps the old items. A notice that was just deleted stays visible even though the server has none left. In the load-more branch, an empty result calls finishLoadMore() with no arguments, so the footer never switches to its no-more-data state and the user can keep pulling for nothing.

I'll call mViewModel.setCurrentPage(1) before getData(true) in the delete observer. In the empty refresh case I'll replace the adapter data with an empty ArrayList, which lets whatever empty view the adapter has take over. For the empty load-more case I'll use finishLoadMore(0, true, true) so the footer marks the end of the data. The refresh path already calls setNoMoreData(false), so a later pull-to-refresh still resets that flag. A test should check three things: deleting the last notice empties the list, a delete while on a later page reloads page 1, and an empty load-more shows no more data.